ImageWithTextsBinding looks up its child views using raw integer ids. Those numbers no longer match once resource ids are reassigned on a rebuild, and then binding fails or shows text in the wrong view. The lookups should follow the app's real resource ids.

Today `bind` in ImageWithTextsBinding sets `id` to hard-coded integers such as 2131362444 and passes each one to `ViewBindings.findChildViewById`. When a view is missing, it breaks out of the `missingId` block carrying that number for the error. Those integers are only correct for one build's resource table. Adding or removing any resource can move them, and nothing at compile time catches the drift. I will point each lookup at its named `R.id` constant and import `ru.welnonix.R`. I am not adding a lookup table inside the class, because `R` is already the source of truth for resource ids.

Picking the names is the risky part. The mapping should be combo_arrow_iv, dish_name_tv, dish_price_tv and dish_unavailable_tv. The existing comment says price, subtitle and title are all TextViews, so a swap among them would bind without error and put text in the wrong place. A test should inflate the real layout and assert that each field holds the view with the expected id. It should also check that removing one of these views reports that view's id in the error. RecyclerHeaderBinding, ShimmerItemBinding2, DishCardBinding and CheckoutOrderItemBinding have the same literal-id problem and get the same treatment.